On an author's page, the contact icons don't do what readers expect. The mail icon opens a mail app correctly, and the Twitter icon opens the author's Twitter. The link icon, though, opens the same Twitter page again. The author's Facebook page can't be reached from the screen at all. The link icon should open the author's Facebook page. The check should also reach the author page the way a reader does, by tapping the author line on a story, so it covers the real path and not a screen opened in isolation.

The existing author-screen test opens AuthorActivity directly through the author helper. It checks that the mail icon fires ACTION_SENDTO with the author's mailto address and that the Twitter icon opens the author's Twitter URL. It then asserts that linkIcon also opens the Twitter URL, which records the bug rather than catching it. The Facebook link is covered only by calling activity.openFacebook() from the test, so no on-screen control is proven to lead there. AuthorActivity also has an openWebsite method built from viewModel.authorWebsite. I should check whether anything still binds to it. Its comment says it mirrors openFacebook in starting nothing when no app can handle the link.

The fix is to point linkIcon at openFacebook, probably in the author layout's click binding. After that, openWebsite has no caller and can go. The icons then cover mail, Facebook and Twitter, which matches what the screen promises. I considered keeping a website entry and giving Facebook its own icon. The screen only has these three icons, though, and the link icon is the one that is currently wrong, so repointing it is the smaller and clearer change.

For the test, I want to reach the author screen the way a reader does. I'll open DetailActivity with the story deep link and wait for its first row. Then I click the first AuthorSpan in the row's tagsText and open AuthorActivity from the intent the story screen starts. That needs DetailScreensTest.LINK to be public instead of private. The test then clicks mail, link and Twitter in turn and checks each started intent. The mail intent is ACTION_SENDTO with mailto:nadia@example.com. The link icon's intent carries the Facebook URL, and the Twitter icon's intent carries the Twitter URL. The explicit openFacebook() call goes away, and I'll rename the test to say what it now pins down.

One edge case matters. openFacebook, like openWebsite, probably only starts an activity when something resolves the intent. If nothing handles web links, getNextStartedActivity would return null and the test would fail for the wrong reason. The test already registers a browser component with a VIEW filter for web links, so both the Facebook and Twitter intents should resolve. I should confirm that filter covers the https scheme used by both URLs.